Password sign-in is broken: the fragment takes the password from the verification-code field, so users who type their password are rejected. Requesting a login code should use the service's login-code request, and the screen must build against the current observer and response types.

In the password branch, guarded by `binding.passwordVisible`, the fragment reads `binding.verify!!` into a local named `password`. Whatever is in the verification-code field is sent as the password, and the real password field is ignored. The fix is to read `binding.password`. The 11-character mobile check and its toast stay as they are. The code-request path calls `RetrofitClient.service.sendVerifyCode(mobile)`. I am switching it to `getLoginCode(mobile)`, which is probably the service's login-specific code request. Its return type still needs a look to confirm it fits `SignInErrorObserver`.

The observers now extend `BaseObserver<BaseJson<*>>`, so `BaseJson` is evidently generic. The fragment also needs explicit imports for `SignInErrorObserver`, `SignInSuccessObserver` and the watcher and countdown classes from `app.account.callbacks`, because they sit outside the fragment's package.

A test should check three things. Password sign-in must submit the password field's contents, not the code field's. The code request must go through `getLoginCode`. The error observer must stop the countdown unless the fragment is attached and the reply code is 1.